When a hotel deep link has a checkout date equal to its check-in date, the parser keeps that date and builds a zero-night stay. Such a stay is not bookable. The parser should treat a same-day checkout like a missing one and default to one night after check-in.

Right now HotelDeepLinkParser picks the check-in as the parsed checkInDate, or today if that is missing. It keeps this.checkoutDate whenever the checkout is not before the check-in. Because of that, a checkout equal to the check-in goes into HotelsDatesData unchanged, and the comment above says on purpose that equal dates are kept. A zero-night hotel search makes no sense. The existing fallback of checkinDate.plusDays(1L) already handles a missing or earlier checkout, so the simplest fix is to widen that fallback: a checkout now counts as valid only when it is strictly after the check-in.

I'm changing the condition to isAfter and rewording the comment so it no longer promises that equal dates survive. The comment still says a past check-in is not moved. Tests should cover four cases: equal dates give check-in plus one day, an earlier checkout gets the same result, a later checkout is kept as it is, and a missing check-in with a checkout of today becomes tomorrow.